The Amber login screen has fallen out of step with the rest of the Amber flow. It still imports BaseActivity from the old `base` package and calls the masked-contact check through the view model's repository. It uses an older click helper, refers to binding views by ids the layout no longer seems to provide, and calls `Utils` the old way. The screen should build and behave exactly as before against the current project layout, the same way the confirmation, PIN and details screens now do. Until it does, the login entry point to Amber is broken.

Today `AmberLoginFragment` observes the login response. It treats a response without a masked contact as a failed lookup: it flags the input error and shows the error message. Any other response goes to the confirmation screen. The fragment wires the toolbar back button, the "join Amber" link and the continue button through a `click(...)` extension. It underlines the join text and toggles the header's visibility from `booleanLiveData`, casting `activity` to `BaseActivity` on the way. Several of these references now point at things that have moved.

The sibling screens have already been moved over. `PinVerificationFragment` calls `AmberUseCase.hasCardAndPhone` and `AmberUseCase.isLinked` instead of going through `viewModel.amberRepository`. `AmberFragment` and `AmberConfirmationFragment` use `bindClick` as an infix and import `BaseActivity` from `com.galletra.mandp`. So the cause here is drift, not a logic bug. I want to follow the same pattern rather than invent a separate one. I will import `BaseActivity` from `com.galletra.mandp`, call `AmberUseCase.hasMaskedContact(it)`, and wire the three click targets with `bindClick` and the existing action objects (`LoginNavigateUpAction`, `OpenAmberWebViewAction`, `SubmitLoginAction`). I could keep the repository path alive on the view model, but that would leave this screen as the only one still depending on it.

The binding references also need new names. The join link is probably now `resendText` in the layout. The name reads oddly for a join link, but it is the view that receives the underlined `join_amber` text and opens the web view, so both uses must point at it. The continue button becomes `submitButton`, and the header's container is reached through `root` instead of `rootLayout`. The cast to `ConstraintLayout` stays, so I still need to check that the header's root really is a `ConstraintLayout`. `Utils` is now called through `Utils.INSTANCE` for `getUnderlineText` and `getLoyalityUrl`. That form is unusual from Kotlin, so I should check that it resolves.

Behaviour must not shift. The masked-contact condition keeps the same negation and the same two branches. The header observer stays bound to `viewLifecycleOwner`, so it still never touches a stale binding. The `activity as BaseActivity` cast stays too, so a host of any other type still throws just as before. The only difference is which `BaseActivity` class it checks against.

A test should pin down three things. A response without a masked contact sets the input error state and shows the error message. A response with one navigates onward. Tapping the back button, the link and the submit button runs the matching action. It should also check that `booleanLiveData` values of true and false show and hide the header.